The modify-activity screen still talks to the networking and image-loading layers through unclear short names: a method enum reached as `c_2.a_2`, a params class `d`, a type-token accessor `b()`, and an image helper entry point `with(activity)`. Other screens are moving to the library's readable HTTP and bitmap API, so this screen drifts out of step and becomes hard to read and maintain. It should use the same readable API as its siblings, and loading the picture and saving an edit should behave exactly as they do today.

Today `ToGetherModifyActivity` shows the picked or saved image with `ImageLoader.getInstance().with(activity).display(...)`. In `saveActivity`-style submission it builds its request through `HttpRequestUtil.getBasicRequestData`, storing the result as `com.lidroid.xutils.d.d`. It gets the response type from `new ToGetherDetailTypeToken(this).b()` and calls `loadData(c_2.a_2.POST, "", params, simpleName)`. None of these names say what they are. The publish activity, the vote list and the detail and join fragments are being moved to `HttpRequest.HttpMethod`, `RequestParams`, `getType()` and `ImageLoader.getBitmapUtils(activity)`. If this file stays behind, it probably stops compiling once the shared helpers switch signatures.

I keep the change to a straight rename of each call site rather than adding a local wrapper or alias. Every sibling screen takes the same direct form, so a one-off indirection here would only add an inconsistency. Both image `display` calls, for the gallery pick and for the loaded result's `getImagepath()`, move to `getBitmapUtils(activity)` with the same view and path arguments. The request keeps the same service number `SerCodeAndNo.ModifyActivity`, the same JSON, null paging and `bitmapBytes`. It still uses POST, the empty URL, the same `simpleName` tag and the same handler and code 1. The gallery cursor handling, the code 256 branch and the allowshare checkbox logic are left alone.

Some things still need a look. `HttpRequestUtil.getBasicRequestData` and `RequestController.loadData` probably need their declared types to match `RequestParams` and `HttpRequest.HttpMethod`. `ToGetherDetailTypeToken` must expose `getType()`. `ImageLoader` must provide `getBitmapUtils`. A check should confirm that editing an activity with and without a new picture still sends a POST carrying the image bytes. It should also confirm that the reply parses into the detail type and that the picture view fills in both paths.